The mall pack detail screen's view contract is named CourierView2, which says nothing about which screen it serves and reads like a leftover duplicate. Several other contracts have similar numbered or generic names. Each should carry a name tied to its screen or purpose, so the MVP wiring is readable.

Right now MallPackDetailPresenter is typed as BasePresenter<CompanySearchModel, CourierView2> and takes a CourierView2 in its constructor. The interface itself only pushes company, pack and courier data to the screen (setCompany, setPackData, and so on), and MallPackDetailActivity is probably its only implementer. The "2" suffix tells a reader nothing and suggests a second copy of some courier view. I am renaming the interface to MallPackDetailView rather than folding it into a shared courier contract. Its callbacks are specific to this screen, and merging would tie unrelated screens together.

A rename is not a behaviour change, but every reference has to move with it. That means the presenter's generic argument, constructor and import; the factory's Provider type, create() and its doc comment; the component Builder's view(...) method and comment; and the activity's implements clause. The generated Dagger component probably also needs regenerating or updating. I am doing the same for the other vague names: PlainViewD, EmptyView2, ApkModel2 and UserModel2. A compile of the whole project is the real check. A test should pin only that the presenter still builds through the factory with the renamed view.